The refresh task's download wait no longer matches the progress callback it builds. The callback now finishes a continuation of Boolean and plugs into a different listener interface, while the task still suspends on a Unit continuation. The refresh flow must compile and resume correctly when the download ends.

Right now RefreshTask suspends with suspendCoroutine of Unit and passes that continuation into a RefreshDownloadListener, which it assigns as the LifecycleDownloader's listener. The callback class is now SpeedMonitorCallback. It takes a Continuation of Boolean and implements ActionLogger in place of DownloadListener2. So the Unit continuation no longer fits its constructor. I could wrap or adapt a Unit continuation. It is simpler to change the suspend type to Boolean so the callback can resume with a result directly. That also keeps startTime, lastUpdateTime and viewModel passed through unchanged.

I still need to check whether the downloader's listener property is typed to accept ActionLogger. The Boolean that suspendCoroutine returns is not used here yet, so callers behave as before. A test should confirm that the task resumes once the download ends, with either true or false, and that the coroutine does not hang.